The listener and connection helper classes that hold a reference to their owning screen all name that field `po`. It is cryptic, and for the ones owned by `MyActivity` it is actively misleading, since "po" suggests the pop screen. Readers of code such as `po.boundService.startConnect()` have to look up what `po` is. The field should have a descriptive name that says it is the owning activity. Behavior must not change.

Today `PopServiceConnection` keeps its `PopActivity` in a field called `po`. Through it, `onServiceDisconnected` clears `boundService` and sends code 10 through `config`. `onServiceConnected` casts the binder to `ServiceBinder`, stores the service, hands it to `config`, and calls `startConnect` when `DiscoveryState.scanStatus` is 0. The same `po` field appears in several `PopActivity` listeners and in the `MyActivity` menu listeners. In those menu listeners, `po.activity` and `po.context` are fields of `MyActivity`. I am renaming the field to `activity` in every one of these classes at once, so the naming stays consistent.

I considered more specific names such as `popActivity`. They would not fit the `MyActivity` listeners, and the constructor parameter already uses that name in all of them. A plain `activity` works for both owners. One side effect is awkward. In the menu listeners the access becomes `activity.activity`, which reads oddly but still compiles and resolves to the same `MyActivity` field. Renaming that field is a separate matter. The field is package-private and final, so I should search for outside reads of `.po` before renaming. Nothing about the logic changes: the null checks, the `scanStatus==0` condition and the message codes all stay identical. The existing behavior is enough to confirm this. A test would only need to show that binding still triggers `startConnect` and that a disconnect still nulls `boundService`.